Fast-click filtering in ReactiveActivity, and in the login, sign-up, reset-password and modify-password screens, is shared across the whole app. A tap on one screen can cause a legitimate tap on another screen to be ignored. Each screen should debounce its own clicks, with the same 700 threshold as today.

Right now `onClick` in ReactiveActivity calls the static `ClickFilter.isFastClick(700)`. That means one piece of global timing state is shared by every screen that uses it. A tap that closes one screen can count against the first tap on the next one, and that tap gets dropped silently. The fix is to give each activity its own `private final ClickFilter clickFilter` field and call `clickFilter.isFastClick(700)` on it. That keeps the timing per screen and leaves the threshold and the early return as they are. Here `super.onClick(v)` still runs before the filter, and I am not changing that order.

This depends on `com.teltaza.base.tools.ClickFilter` having a no-argument constructor and an instance `isFastClick(int)`. I still need to check that this is the class these call sites resolve to once the import is added. ResetPasswordActivity, SignUpActivity and ModifyPasswordActivity need the same edit. A test should show two separate filters each accepting their first click, and a second click on the same filter within 700 being rejected.